The recorder settings tests never open the settings page. They drive the presenter through a fake view that only records callback names, so they can miss broken layouts, hidden sections, dead clicks, or a switch that never shows its state. I want tests that open the real settings page for a stored local device and check what a user would see: its name and address, the one-click disarm switch landing on the device and showing on reopen, an alarm output set to manual and read back, and a playback stream choice that is saved and shown when the page reopens.

Today the test's setUp sets the `netsdk.stub.devices` property, initialises ARouter, installs a stub APPProvider through `TestProviders`, sets up the phone database through `DBHelper`, and builds a bare `FragmentActivity`. The test runs under `@Config(application = android.app.Application.class)`. It builds a `DeviceFunctionCombinePresenter` around a `Proxy` of `DeviceFunctionCombineConstract.View`, calls `queryDisableLinkage` and `setDisableLinkage(true)` directly, and compares recorded strings such as `showProtectState[0, 1]`. It waits with `HomeDevicesTest.waitFor`. None of this touches the real layout, so a switch that is never made visible, or a click listener that is never wired, would still pass.

I will launch `DeviceFunctionCombineActivity` through Robolectric with an intent carrying the `device` extra, and interact with real views by their ids. I am dropping the `@Config` override because a plain `Application` skips whatever app start-up the screens rely on. Running under the manifest's application probably covers the ARouter and database setup the old setUp did by hand, but I still need to check that. The sibling tests for delete, rename and Home are moving to real activities too, and `HomeDevicesTest` loses its `waitFor`. So storing a local device, canning a device answer, collecting visible text, polling until a condition holds, tapping a view by label and picking up the next started activity should all live in one shared helper, not in copies across the tests. A second presenter-level test would be cheaper, but it would keep the blind spot that caused this request.

For the disarm switch, the section only appears when the device reports the capability. So before opening the page I answer `eventManager.getCaps` with `nSupportDisableLinkage` set to 1. I then wait until `device_function_xvr_protect` is shown and `pb_protected_progressbar` is `GONE`. Clicking before the query finishes would race the initial state, so the wait matters. After the click I check the device itself, not just the toggle. `INetSDK.GetConfig` with command 9300 on the login handle from `LoginModule` must return `bEnable` true, the toggle must become selected, and a freshly opened page must show it selected too. That last check is what proves the state is read back from the device rather than remembered locally.

For alarm outputs I first tell the stubbed recorder it has two outputs by writing an `SDKDEV_SYSTEM_ATTR_CFG` with `byAlarmOutNum` 2 through `SetDevConfig` type 1. Then the settings row `device_function_cloud_alarm_out` opens `AlarmOutActivity`. Position 0 of its list is the local header, so the first real output row sits at position 1. Clicking `device_alarm_trigger_manual` there should make `QueryIOControlState` type 7 report mode 1 for the first output. The manual button must also come up selected on a newly opened page.

For the playback stream, the value label starts at `dev_stream_extra`. Tapping the row opens a `SingleWheelPickerDialog`. I move its wheel to position 0, confirm with OK, then tap Save in the title bar. The click guard treats a second tap within half a second as a double tap, so I sleep 600 ms between moving the wheel and pressing OK, or the confirm is swallowed. Afterwards the stored device must have `getPlaybackType()` equal to 1, and a reopened stream page must read `dev_stream_main`.

I am also adding a simple test that the page's visible text contains the device name and `127.0.0.1`. A blank or broken header is the first thing a user would notice. Together these tests pin the round trip for each setting on the device or in the store, and on the screen, not just the callback order.